The shared listener constants have generic names such as viewClickHandler, preferenceChangeHandler and filterPreferenceHandler. Those names don't say which dialog or switch each one serves, so call sites are hard to read. Each should be renamed after what it actually handles.

Right now CommonListeners holds viewClickHandler, which is the OK button of the dispatcher message dialog on the navigation screen and only calls NavigationActivity2::onDialogIgnored. It also holds preferenceChangeHandler, which forwards the filter page's "universal" order type switch to FilterPreferenceFragment::forwardUniversalChanged. RegistrationListeners has filterPreferenceHandler for the baby chair switch. The doc comments already say what each one does, but the names could describe any click or any preference. When SettingsActivity wires universalCheckBox and babyChairCheckBox, nothing at the call site tells the two apart.

I'll rename them to messageDialogOkHandler, universalChangeHandler and babyChairChangeHandler, keeping the bindings and comments as they are. I'm renaming instead of moving the constants between classes so the change stays a pure rename. Every reference has to follow: the setPositiveButton call in NavigationActivity2 and the two setOnPreferenceChangeListener calls in SettingsActivity. Other uses of the old names probably exist elsewhere and still need a search. No behaviour changes, so a compiling build is the real check.